The bottom list picker's show helper expects a label function that returns a non-null String. Many of our models have nullable name fields, so every caller has to add its own null fallback. Its parameter names (types, provideItem, current) also don't say what they mean. Picking from a list of any items should be straightforward, with a missing label showing as an empty row.

Today the companion show takes types, maps each one through provideItem to build the row strings, passes current as the preselected index, and on click hands back types[position]. Because provideItem must return String, a caller labelling rows by a nullable property has to write its own fallback. I want the label lambda to return String? and have show convert null to an empty string itself with orEmpty. The default stays toString(). I'm also renaming the parameters to items and selectIndex, and the label lambda to showStringIfo, so they describe what they hold. I'm not adding an overload that keeps the old names, because two overloads with matching defaults would make calls ambiguous.

Callers that pass types=, provideItem= or current= by name will stop compiling, so I need to search the project and update each one. Positional callers only break if their order changes. The click callback should still return the item from the same list the labels came from. A test should check three things: a null label renders as an empty row, the click returns items[position], and the default selectIndex of -1 is passed through unchanged.